Several click handlers reach straight into the fields of the reader menu and the login activity: its view binding, its action button, its lazy Google auth helper. Those classes are hiding their internals, so these handlers must use the public accessors instead and keep working exactly as they do now.

Right now case 0 casts the target to ReaderMenu and forwards the click by calling callOnClick on readerMenu.binding.actionButton. The phone-login branch reads activityLogin.helper directly, calls getValue on it, and starts Google sign-in with a GoogleLoginResultHandler. Both reads depend on fields that are probably becoming private or being renamed. The sibling listeners are moving the same way: ReaderMenu's onOkClick becomes hideMenuIfShown, and several lazies and bindings are now read through getters. I'll use getViewBinding().moreSetting and getHelper() rather than widen visibility again, because the owning classes should control access. My guess is that moreSetting is the menu's new name for the old action button, but I still need to confirm that in the layout binding.

Behaviour should stay the same. The null check on getLoginActivity() still skips sign-in silently, and the lazy helper is still resolved with getValue. A test should check two things. Tapping the case-0 view should fire moreSetting's own click handler. The Google path should call signIn once with the login activity, and should do nothing when there is no login activity.